When the search history is empty, the last-searches list shows a placeholder row. Adding the first search leaves a stray extra row instead of the new search replacing the placeholder. The first search should take the placeholder's place, leaving exactly one row.

Today `addLastSearch` puts the new item at index 0 of `mLastSearchItems` and always calls `notifyItemInserted(0)`. As the existing comment says, with an empty list position 0 is the placeholder. Reporting an insertion there tells the RecyclerView that a row was added while the placeholder stays. The view then probably holds two rows even though the data now backs only one. Before the add, the adapter's count must already be one, for the placeholder, so going from placeholder to one real item is a change at position 0, not an insertion.

I plan to record `wasEmpty` before adding. If it is true I call `notifyItemChanged(0)`, and otherwise I keep `notifyItemInserted(0)`. This is narrower than `notifyDataSetChanged` and keeps the insert animation in the normal case. I should still check that `getItemViewType` picks a different view type for the placeholder and for a search row, so that the change rebinds with the right holder. A test should begin with an empty history and wait until position 0 is bound. It then adds "riz" and checks that the first row's title reads "Riz" and that the list has exactly one child.